The WeChat payment class has two redundant operations: a String is converted to a String again before encoding, and a constant URL is passed through a formatting call with no arguments. Both should be removed so the code reads plainly and behaves the same.

In buildPrepayXml's signing path, toXml already returns a String, so calling toString() on xmlstring before getBytes() does nothing but add noise. Likewise in requestPrepay, the unified-order URL is built with String.format over a literal that has no format specifiers and no arguments, which is just the literal itself with extra work. Neither affects behaviour, but both invite readers to wonder whether formatting or conversion is meant to happen. I'll drop toString() and use the literal directly.

I'm deliberately not touching the getBytes()/ISO8859-1 re-encoding: it relies on the platform default charset, which is questionable, but changing it would alter the bytes sent to the server and belongs in a separate, tested change. The returned string should be byte-for-byte identical for the same inputs, and the URL identical, which is what any check here should confirm.